The offline-folder test ticks the "include subfolders" checkbox in the confirmation dialog by setting its checked state directly. That bypasses the real tap path a user takes. The test should toggle the checkbox the way a user would, so it exercises the dialog's actual click behaviour and stays valid if the view type changes.

In MarkOfflineFolderJobTest, the first confirmation dialog shows the folder's own file count and size. The test then casts the view found at dialog_additional_content_checkbox_checkbox to CheckBox and calls setChecked(true). After that it expects a second confirmation with two files and the added size of "site drawing". Setting the checked state programmatically couples the test to the widget being a CheckBox. It only works if the dialog reacts to checked-change events rather than to clicks. A user taps, so the test should do the same.

I'll call performClick() on the found view instead. That drives whatever click or check handling the dialog wires up, and it drops the cast and the CheckBox import. The rest of the test needs no changes. It should still pin down that one click makes the dialog show the subfolder-inclusive count and size before the right button is pressed. Since a click toggles, the test relies on the box starting unchecked, which the first message with one file implies.